Comments across the code cite parenthetical references like "ruling 45" or "ruling 141" that point to nothing a reader can look up. They add noise and imply a source that doesn't exist in the project. Strip these references while keeping each comment's actual explanation intact.

In this file, two KDoc comments carry such references. The one on the ContentObserverDataSource.resolver extension says "(app.observer, ruling 45)". The one on the CallLogScope.handler extension opens with "Kind 20 (ruling 141)". Neither number resolves to anything in the code, so a maintainer cannot follow it. The rest of each sentence already explains the point: the observer source names its resolver contentResolver, and the scope hands data actions to its host fragment. I'll drop only the ruling fragment. Where it shared parentheses with real content, as with "app.observer", I keep that content. Where it stood alone, I remove the parentheses entirely.

The same kind of tag appears in many other files, including forms like "rulings 16/32" and "s15 r2", and those need the same cleanup so the codebase is consistent. This is comment-only, so behaviour is unchanged and no test applies. A search for "ruling" afterwards should find none left.